When the classroom course video screen resumes after the user returns from chat, it opens a Realm instance to look up the saved playback position and never closes it. Each return from chat leaks a Realm instance. The lookup and seek should keep working while the instance gets released.

In the resume path, guarded by resumeFromChat, the code clears the flag and calls presenter.resume(). It then calls Realm.getDefaultInstance() inline, queries ClassroomSchoolroom by classroomCourseId, and seeks the videoView to getVideoPlayDuration() if a row exists. The Realm instance is never held in a variable, so nothing closes it. Realm counts references per thread, so every return from chat leaves one more open instance.

I'll keep the instance in a local variable, do the query and seek inside a try block, and close it in a finally block. That way it is released even if the row is missing or the seek throws. The duration is read from the managed object before the close, so reading it stays valid. The null check for a missing row stays as it is. Realm is probably opened the same way elsewhere in the project, and those places still need a look. A test should confirm the seek still happens when a row exists and that no instance stays open afterward, including when no row matches.